The runtime helper methods on Screen2 are hard to read. Parameters and locals carry placeholder names such as paramObject1, paramString2, localObject and bool, so a reader cannot tell a component name from an event name or a default value without tracing every caller. Please give these methods descriptive parameter and local names that reflect what each value means. This covers the form-environment helpers, the event and component registration helpers, error reporting, event dispatch and symbolAppend. Behaviour must stay exactly the same, including null handling, return values and the order of side effects, and public signatures must keep their types.

These methods form the bookkeeping layer of the screen. They add bindings to and look them up in form$Mnenvironment and global$Mnvar$Mnenvironment. They prepend registration entries onto events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. They route events to Scheme handlers and report errors. The logic is already explained by comments, but the names work against those comments. addToComponents says its entries are (container type name init-thunk) lists, yet its parameters are paramObject1 through paramObject4. In dispatchEvent, paramString1 and paramString2 are in fact the component name and the event name. The cause is naming, not behaviour, so the fix is a rename and nothing else.

I am choosing names that match what the existing comments already say. In addToComponents they are containerName, componentType, componentName and initThunk, in list4 order. In addToEvents they are componentName and eventName, matching the car/cdr description. In addToGlobalVars they are name and thunk. In lookupInFormEnvironment the second argument becomes defaultValue, because that is what it returns when the symbol is unbound or the environment is null. The local bool there becomes hasEnvironment. I am keeping the odd ternary `hasEnvironment ? isBound(name) : hasEnvironment` as it is. Rewriting it into `&&` would be equivalent, but it falls outside a pure rename and only makes the change harder to review.

In dispatchEvent I use handled for the result flag, componentSymbol for the interned name, and handler for the looked-up procedure. In dispatchGenericEvent I use handlerSymbol and handler. Its boolean parameter I call flag, since the code only shows it forwarded as Boolean.TRUE/FALSE and nothing here says what it means. In symbolAppend, localLList becomes names, the list cursor becomes rest, and the cast values become pair and symbol. The local named car is already fine. I leave the caught-exception variables such as localPermissionException and localThrowable alone. They are scoped to one catch block, and renaming them adds churn without making anything clearer.

Java parameter names are not part of a method's signature, so the overrides of dispatchEvent and dispatchGenericEvent still match the Form contract. Callers are unaffected, and the types all stay the same. I need to be careful about shadowing. The new parameter names must not collide with fields of Screen2. Names like name, value, message and exception seem generic enough that a field might exist with the same name, and that would silently change which value is read. I will check the class for such fields before committing. getMessageSymbol is a separate identifier, so the new local message in processException does not clash with it.

Edge cases stay as they are. sendError still sends null for a null error. lookupHandler still passes null names through. getSimpleName still throws on null. isBoundInFormEnvironment still assumes a non-null environment. dispatchEvent still unregisters only in the unbound branch and still returns false when the name points at a different component. symbolAppend still raises WrongType for a list cell that is not a pair and for a non-symbol element.

No other code has to change. Existing tests should pass untouched. If coverage is thin, a quick check is worth adding. It should confirm that dispatchEvent returns true when the handler succeeds and false when the bound object differs. It should also confirm that lookupInFormEnvironment returns the default for an unbound symbol, and that symbolAppend on a, b and c gives abc. Together these pin down that nothing moved beyond the names.